The product change configurator's skeleton sizes (xs, md, lg, xxl, radiusSm, radiusXl) sit at the bottom of a FairTheme dimension class, among the padding values and away from the related corner radii. They should sit with the other radius values so readers find them together. No size or appearance should change.

Today the nested dimension class in FairTheme lists cornerRadius, radiusSmall and radiusLarge near the top. The skeleton block, under its doc comment "Sizes of the product change configurator's skeleton.", comes last, after smallPadding, cardPadding and iconPadding. Someone looking for a radius finds radiusSmall and radiusLarge but not radiusSm or radiusXl, which are far below. The fix is to move the whole block, with its comment, to just after radiusLarge and before msisdnCornerRadius. I leave the names and values as they are. Renaming or merging them with radiusSmall or radiusLarge would change every caller and is a separate job.

Kotlin runs property initializers in declaration order. These vals are plain literals and none reads another property, so moving them cannot change any value. Callers use the names, so nothing else has to change. A test needs no new behaviour. It should check that the build still compiles and that the configurator skeleton renders with the same dimensions.